When a flowchart is turned into pseudocode text, instructions sit at the same indentation as the BEGIN, END or FUNCTION line of their algorithm. The body of each algorithm should be indented one level inside its header and ending so the text reads clearly as nested code.

Today the text builder in Fshape walks the shapes and prefixes each line with four spaces per depth. The header and closing shapes of an algorithm share depth with the instructions between them, so a DEFINE or READ lines up with BEGIN and END. I want every tag except BEGIN, END and FUNCTION to get one extra level. I check the tag rather than the shape class, because END appears both as the closing of an algorithm and as a tag here, and the walk already hands me the tag. Nested IF and DO blocks keep their relative depth, just shifted by one.

I also pull the four-space literal into a shared Indentation.SPACE so the new Java generator indents the same way. Clipboard text built from an IF now starts with spaces, so the test asserting it begins with "if n > 3 then" must trim first. A test should pin down that BEGIN/END stay flush and instructions are one level in.